The viewer fragment opens an ARCore session whenever AR is available, but nothing ever closes it. Each time the fragment's view is recreated, a new session is opened while the old one lingers and holds camera and native resources. The session should be released when the view goes away.

In onCreateView, when ModelConfiguration.isARAvailable is true, the code builds a Session from requireContext(), wraps it straight into an ArSession and keeps only the wrapper in arSession. The raw Session is never kept and never closed. Every pass through onCreateView (a back-stack return or a configuration change) therefore leaves an orphaned ARCore session behind. Because the session is created in onCreateView, onDestroyView is the matching place to tear it down, not onDestroy, which may run much later or not at all between view recreations.

I keep the Session in its own nullable field, arCoreSession, so I can close it directly. The alternative is to add a close method to ArSession, but whether ArSession offers one still needs a look. In onDestroyView I close the session, null out both fields, then call super. The null-safe call covers the case where AR is unavailable. A test should recreate the view and check that the earlier session gets closed and that arSession is null after the view is destroyed.